The walker-mob tests have become brittle. They pin every mob's full AI task list with priorities, its speed, health and experience, the text of its entity registration, and that its name constructs it, so any retuning of a mob breaks them without any real fault. The same sound checks (position plus an entry in the sounds file) are copied into several tests, and the death-drop check can't be reused by other mob tests. Narrow these tests to behaviour that matters, share the repeated checks, and cover Man Ray's right-click line.

Right now assertRegistered does more than confirm registration. It compares each registration's toString to "spongebobmod.<name> #<id>", then builds a World, makes the mob through EntityList.func_75620_a, and checks the class and world. The big parameterized test goes further. Through the tasks helper it renders every EntityAITasks entry as priority, simple name and field values, then asserts exact speed, max health, attack damage, current health and experience. The boss and rider tests call WalkerMobTest.tasks and pin the same kind of table. That is a copy of each mob's settings, not a check of behaviour, so any tweak to a mob means editing long CSV strings.

I'm dropping the toString assertion and the make-by-name block from assertRegistered. It still counts registrations per type, checks tracking range 64, update frequency 1 and velocity updates, and checks the spawn counts per biome. I'm deleting the tasks helper and the full attribute test. One behaviour in that table does deserve a test: a mob sets attack damage only when it has that attribute. So the replacement takes a name and a nullable Double, reads field_111264_e through func_110148_a, and compares null to null when the instance is missing. krabs gives 3. mosasaurus (a water mob) and uSSNimitzAircraftCarrier (a creature) give none. An empty CSV cell binds to a null Double, which is exactly the "no attribute" case. The EntityAITasks import goes and ModifiableAttributeInstance comes in.

Sound checks are repeated in three places. assertLivingHurtAndDeathSounds loops over world.sounds checking position and the "custom:" entry in the sounds file. The hurt test and the right-click test each inline the same checks on their first sound. I'm routing all of these through SoundItemTest.assertSound(sound, name, x, y, z). BlockTest's own copy is also going away, so one definition serves everything. In the right-click test I keep the `line != null` guard so Puff, which plays nothing, still asserts only an empty list.

The hurt/death test now just calls assertLivingHurtAndDeathSounds with no living sound. That loses its checks on health after 3 and 8 damage and the check that the dead refuse further damage. I accept that: those numbers were tied to the 10 health I'm no longer pinning. The ordered sounds still show that a hit plays the hurt sound and the kill plays the death sound. Puff's death is null in the CSV, and the helper already skips null entries when it builds the expected list. The test name drops the "dead take no more damage" clause to match.

The death-drop body becomes a static assertDeathDrops so the other mob tests can call it. Some of their drops are probably vanilla items, so an entry that contains a dot is read as a full static field path. Anything else still maps to "mod.mcreator.<name>.block". On roll 0 with a rare drop both are expected, otherwise only the main drop. urMonster's missing rare drop still works.

In the right-click cases, urMonster says nothing, the same as Puff, so I'm swapping it for manRay with custom:manrayichmogle1. That covers a boss line without losing a "silent" case. The tests should pin the attribute presence per mob, the sound names, positions and sounds-file entries, the dropped item identity, count and position, and the block-centre rounding from (-3.7, 64.2, 10.6) to (-2.5, 64.5, 10.5). The removed assertFalse import and the renamed registration test follow from this. The boss and rider tests lose their table tests in the same sweep.